In the meter, price and rent-price filter dialogs, the minimum and maximum lists can end up driven by the same adapter, so one list's items or selection affect the other. Each list should have its own independent adapter so the min/max pickers behave correctly.

In MeterFilterDialogFragment, minMeterFilterAdapter and maxMeterFilterAdapter are both field-injected as plain FilterPropertyAdapter with only @Inject. Dagger cannot tell them apart. If the binding is scoped, which is probably the case given the symptom, both fields get one shared instance. The dialog links the two lists by position, so a shared adapter means submitting or selecting in one list also changes the other. I qualify the max field with @Named("filterPropertyMax") and leave the min field unqualified. On a Kotlin lateinit property the qualifier needs the field: use-site target so Dagger sees it on the injected field.

A matching provider for the "filterPropertyMax" name has to exist in a Hilt module. I still need to check that module and add it if it is missing, or the graph won't compile. PriceFilterDialogFragment and RentPriceFilterDialogFragment have the same pair and get the same qualifier. A test should check that the min and max adapters in each dialog are different instances and that changing one list leaves the other untouched.